Saving a mute for a player who already has an active mute does not update that mute. A Mute built with the constructor (for example one issued again for a muted player) goes down the update path but points at the wrong row, so the stored length and reason stay as they were. Also, when a player's name cannot be resolved from their UUID, the mute row is written with a null name instead of the usual "unknown" text. Re-muting should overwrite the active mute, and unresolved names should be stored as "unknown".

In saveOrUpdate the Mute checks findMute(uuid) != null and, if an active mute exists, runs an UPDATE keyed on this object's muteID. That field is set only when the object was loaded from a row through setMuteID(rs.getInt("banid")). A freshly constructed Mute keeps 0, so the WHERE clause matches no real banid and the update quietly does nothing. The fix is already suggested by the check itself: keep the Mute that findMute returns and bind its getMuteID() as the ninth parameter. I prefer that to setting muteID in the constructor. The row that matters is whichever mute is active at save time, and findMute is already querying for it.

For the name, the constructor calls UUIDResolver.resolveName, which can return null, and both the UPDATE and the INSERT currently bind that null. I'll bind Messages.getMessage("unknown") when name is null, in both branches, and update the constructor comment to match. The field stays null in memory, so only the stored value changes. While I'm here, setLength takes an int but length is bound with setLong, so it should take a long, and the same holds in Ban. In findMute the early return from inside the loop leaks the ResultSet and PreparedStatement, so I'll close both before returning. Ban has the same pattern and needs the same fix.

Tests should check two things. First, that constructing new Mute(uuid, -1, 0L, "again") for an already-muted Steve and calling saveOrUpdate leaves a single row with length 0 and reason "again", not an untouched row or a second one. Second, that unmuting a player whose name can't be resolved writes unbanned 1 and the name "unknown". MuteCache may be refreshed from another thread, so making its methods synchronized is also worth doing.